JSClass exposes no way for callers to ask whether a class is an interface. Code that needs to know, both in this class and elsewhere, has to test the raw modifier bits itself. We want a simple public query on JSClass that answers this, so such checks are consistent and readable.

Right now the method-resolution code in JSClass decides whether to also collect methods from Object_TYPE by calling Modifier.isInterface(m_modifiers) directly, alongside isArray(). That works, but it is the only place the interface test lives, and other code that needs the same answer would have to reach into the modifiers itself. JSClass already offers small boolean queries such as isArray() and the numeric-type checks, so I am adding a public isInterface() built on the same Modifier.isInterface(m_modifiers) call and switching the resolution code to use it. The behaviour there stays exactly the same.

Other files probably start calling the new query, and I still need to check each of them for hand-written modifier tests it should replace. A test should confirm that isInterface() is true for an interface type and false for ordinary classes and arrays. It should also confirm that methods of Object are still found when calling through an interface type.